In the OSPF area view, the edges from area border routers to a group area come out wrong. A router that borders the same area in several connections can get more than one edge to the group area. A router that first appears in a backbone connection can lose the edge it should get for a later area. Each border router should get exactly one edge per area to its group area. Separately, if a name lookup for a border router returns something other than a node, it should be reported as a lookup failure rather than quietly continuing.

The edge-building loop walks `abrcList`. For each border router in the current connection, it looks back over the entries before index `xx` for an earlier `AreaBorderRouterConnection` with the same router as a border router. If it finds one, it skips the edge, so only the earliest match draws it. The trouble is the area test in that search. It compares `priorAbrc.getArea()` with `areaGroupName`, which is the group area's name, not the area of the connection being processed. Earlier connections of the router's own area are never matched, so the same router repeats the edge. A prior backbone connection that happens to match the group name suppresses an edge that belongs to a different area. I am changing the comparison to `abrc.getArea()`, so deduplication is keyed on the current connection's area. I am keeping the "only earlier entries" rule, so the first occurrence still wins, and I am not adding a separate seen-set.

In the name-lookup path, used when `savedOvwId` is 0, `TopoNative.createTopoObjByName` can return a `TopoObj` that is not a `TopoNode`. Today that leaves `tNode` null and execution carries on. I want it treated the same as any other failed lookup, so I throw `TopmdException` with the router name. The caller's handling of that exception still needs a look, to confirm it degrades the same way as other lookup failures.

The servlet test should write data where one router borders an area in several connections, and another borders it once after appearing in a backbone connection. It should then assert exactly one edge to the group area for each of them.